Several places in the settings screen open SharedPreferences by passing a bare 0 as the mode. These are the mute state under "CAMDATA", the per-device dialog flags under "Gen2Dlg" and "FwDlg", the "mydlink_fcm" notification flags, and the "IsHttps" and "TunnelWorker" stores that get wiped when local data is cleared. A reader has to know that 0 means private mode, and other parts of the app are already dropping such magic numbers in favour of their named meaning. This screen should state the mode by name so it reads the same way, with no change in behaviour or stored data.

Right now every getSharedPreferences call in this fragment passes the literal 0. That covers loadMuteState reading "CAMDATA", the two methods that normalise a MAC address and set a boolean in "Gen2Dlg" or "FwDlg", the account-info click that clears "notification_show" in "mydlink_fcm", and clearLocalData, which resets flags in "mydlink_fcm" and clears "IsHttps" and "TunnelWorker". None of them are broken. The problem is that the intent is hidden: to someone who has not memorised the Android constants, 0 says nothing. The lullaby panel has a comment explaining that mode 0 is private, which shows the value needs explaining when written as a number.

The fix is to write Context.MODE_PRIVATE wherever the fragment passes 0. That constant's value is 0, so every call opens the same file in the same mode, and preference files, keys and stored values stay exactly as they were. I could add a comment next to each call instead, but a comment can drift out of date while the named constant says the same thing and the compiler checks it. A local constant in the fragment would only copy something the framework already provides. I'm doing the same in the lullaby panel, for its "CAMDATA" call and the four music mode/name helpers, and I'm dropping the comment there because it becomes redundant. In EmailSettingFragment, the literal 99 becomes the MSG_TIMEOUT name it was standing in for.

The fragment must be able to resolve Context. If it is not already imported I need to add android.content.Context, and I should check the import block before building. There are no tricky edge cases because the value passed does not change. The mute read, the dialog-flag writes and the clears all act on the same files as before. I am deliberately not touching the other oddities in this code, such as the repeated sp.edit() calls in clearLocalData, so that this stays a pure readability change.

A test cannot tell 0 and MODE_PRIVATE apart, so the useful check is that behaviour is unchanged. Data written before this change must still be read back. For example, an "ismute" value already in "CAMDATA" should still set muteCheck. A firmware or Gen2 flag stored under the lowercased, colon-free MAC should still be found. After clearLocalData, "IsHttps" and "TunnelWorker" should both be empty.